When the radio screen goes to the background and later comes back, the blinking paused indicator and the once-per-second progress updates keep running, or start twice. After a restart the time display can tick more than once per second. Stopping should leave no timers or callbacks running, and returning should resume them exactly once.

When playback is active, the code that refreshes the current time posts progressRunnable on timeCurrentView with a 1000 ms delay. It never cancels a pending post first. If this path runs again, for example after the service is bound again, a second chain starts next to the first, and the display updates twice as often. The stop path unregisters the playlist receiver and drops cached views such as trackTitleView. It leaves blinkTimer running, and it leaves pending progressRunnable posts on seekBar and timeCurrentView. Those callbacks can then fire against views that are about to be dropped.

In stop, I'll call blinkTimer.stop() and remove progressRunnable from both seekBar and timeCurrentView while those references are still set. Blinking resumes from onServiceConnected when the service is bound again while paused, so I don't need to restart it anywhere else. Before each postDelayed I'll call removeCallbacks, so there is always at most one pending update. Guarding with a flag would also work, but removeCallbacks is cheap, has no state of its own, and is harmless when nothing is pending. The other radio activities need the same treatment. A test should stop and restart the activity while playing and check that the time text advances once per second. It should also check that stopping while paused leaves no blink callbacks behind.